The class-lookup helper in the metadata package still depends on Kotlin's internal reflection classes for its class descriptor, class id and lookup-location types. Those internals are not a stable API and can change without notice. It should use the project's own equivalents so it builds and behaves the same without reaching into Kotlin internals.

Right now ClassDescriptorLookup imports ClassDescriptor, NoLookupLocation and ClassId from kotlin.reflect.jvm.internal.impl, while Classifier, NameResolvers and ClassProto already come from our own packages. The mix is the problem. The classifier returned by findClassifier belongs to our own hierarchy, but the instanceof check and cast go against Kotlin's internal ClassDescriptor, so the two type systems meet at that point. I want to swap to app.descriptors.ClassDescriptor, app.names.ClassId and app.lookup.LookupReason. That matches the other lookup classes, like BuiltinsLookup, which moves to LookupReason and DescriptorFilter.

The logic stays the same. Only flags with the bit of value 4 set go ahead to the lookup. A classifier that is not a ClassDescriptor still yields null, and so does a missing one. FROM_DESERIALIZATION maps one-to-one onto LookupReason.FROM_DESERIALIZATION, and findClassifier on the scope probably needs its signature to take LookupReason and our ClassId. That still needs a check. NameResolvers.getClassId also has to return app.names.ClassId.

A test should pin down three things. Flags 6 with a matching ClassDescriptor returns that descriptor. Flags 3 returns null. A non-ClassDescriptor classifier returns null.